The album thumbnail code in VideoAlbumAdapter is cluttered with redundant casts. The first path is cast to String, and the Glide chain is wrapped in four nested RequestBuilder casts. This makes the one line that loads the thumbnail hard to read and review. The wanted outcome is a plain, readable Glide call that behaves the same way. The same kind of cleanup is wanted in the other adapters and fragments that use similar patterns.

In onBindViewHolder, when an album has at least one path, the adapter builds a Uri from the first entry of getPathlist() and loads it into img_album. The load uses centerCrop, DiskCacheStrategy.ALL, skipMemoryCache(true) and an override size from Utills.getWidth(32) and Utills.getHeight(19). Each option call from centerCrop through override is cast back to a raw RequestBuilder, and the path entry is cast to String. Since neighbouring code such as VideoFragment and CopyPastAdapter is dropping its own String casts on getPathlist().get(0), the list is probably typed with String elements now, so that cast is noise. Glide's builder methods already return a RequestBuilder, so the raw casts add nothing and lose the generic type. I'll drop both and chain the calls directly, then remove the unused RequestBuilder import.

Behaviour must stay identical. The options, their order, and the override dimensions all stay the same. The else branch still clears the image for an empty path list. I'm not adding tests for this. The check is that the file compiles without the import and that thumbnails still appear and clear as before.